The plan-submission entry points and the plan presenter take parameters with vague names: the two rate bounds are `rate1` and `rate2`, the lists are `predicts` and `matches`, and the odds callback is `onOddSelect`. Readers cannot easily tell which rate is the lower bound, and the names do not match each other across the codebase. The parameters should have clear names (`min`/`max`, `predictList`/`matchList`, and `oddsListener` for the callback). The push-plan screen has to keep building and behave exactly as it does now, passing the same values to the same places.

PushPlanFragment builds a PushPlanPresenter with `playType` and a named lambda `onOddSelect` that forwards `(all, select, predictOddsDetail)` to `handleOddSelection`. In three places it calls `SubmitPlanActivity.start` with `requireContext()`, `playType`, then named arguments `rate1 = minRate`, `rate2 = maxRate`, `predicts = predictions`, `matches = collectMatchItems()`. A fourth call nearby passes `playType`, `minRate` and `maxRate` by position and only names `predicts` and `matches`. Because these calls use named arguments, renaming the parameters in the presenter and in `start` stops this fragment from compiling until every call site uses the new names.

The fix here is only a rename at the call sites: `oddsListener` for the presenter callback, `min`/`max` for the rate bounds, and `predictList`/`matchList` for the lists. I keep named arguments rather than switching to positional ones. Named arguments are what made the old `rate1`/`rate2` pairing readable at all, and they protect against silently swapping min and max if the parameter order ever changes. The lambda body and its three parameters stay the same, so how odds selection is handled does not change.

The main risk is the mapping: `rate1` received `minRate` and `rate2` received `maxRate`, so `min` and `max` must keep that order in all three `start` calls. The positional call is more fragile. I need to check that its callee's parameter order is still `playType`, min, max and that it really names its list parameters `predictList` and `matchList`. The other callers of these functions elsewhere in the project probably need the same rename. A test, or at least a build plus a manual run, should confirm that the submit screen receives the correct min and max rates and the same prediction and match lists as before.